The Debouncer calls opaque single-letter methods (h(), c(), q(), w()) on its disposable and timer source, so nobody can tell what it does or check it against the RxJava behaviour it relies on. It should use the readable names isDisposed, add, interval and subscribe.

Right now disposeCurrent checks the held disposable with h() and calls dispose() if that returns false. The debounce path then builds a fresh container via b_2(), calls c() on it, and passes it the result of n_2.q(0, DEBOUNCE_MILLIS, MILLISECONDS, timerScheduler).w(consumer). From the arguments and the way it is used, that is probably an interval source subscribed to the consumer and added to a composite. So h, c, q and w should read isDisposed, add, interval and subscribe. The names b_2 and n_2 are still unclear, and I leave them alone here rather than guess at them. The fragment work already renames h to observe and c/d to first/second on a Pair alias, so this fits that cleanup.

These are renames only. The call order, the zero initial delay, the period and the scheduler all stay the same. I still need to check that the types behind b_2 and n_2 really expose these names, or the file won't compile. A test should pin down two things. First, calling debounce again disposes the previous subscription before a new one starts. Second, with a test timer scheduler, the consumer fires at 0 and then once every DEBOUNCE_MILLIS.